A photo taken while recording a track gets sent to the server with the track. Nothing covers what happens next, though. When the finished track is opened from its link and its map is shown, the photo's marker should sit where the photo was taken. Tapping the marker should show the photo's card, and tapping the card should open the image gallery at that photo. Today, the track page can also keep map markers left by the screen shown before it, such as the recorder's photos. I want the recorder test to carry the flow through to the gallery, and the page to show only its own markers.

The recorder test that covers picking a photo ends once the server track has an image with a numeric server id. It never opens the finished track. So the part the user actually sees, the photo marker on the track's map and the way from that marker into the gallery, is not pinned down. I want the same test to continue into that flow instead of adding a separate one. The photo exists only because of the recording, and setting it up again from scratch would repeat most of the test.

The test needs the activity controller, not just the activity, because opening the deep link goes through `ScreenSteps.open(controller, ...)`. I keep the controller and get the activity from it. There is also a timing problem. The recorder's map gets the photo only on a later update. After the image appears on the tracking data, I read `MapViewModel.content` and look for an IMAGE snippet. If there is none, I sleep for a second and send the standing fix `FIXES[1]` again. I do this up to seven times, then let the rest of the recording run. That way the recorder screen has really placed the photo before the test leaves it.

That same step shows a real gap. `OoiDetailFragment` resets the map interaction when it loads, but the MapViewModel's data stays. So the recorder's photo snippets could still be there when the track page opens. The track page would then pass even if it never put its own marker on the map. I'll call `mapViewModel().clearAllData()` in the same place as the `MapInteraction::reset`, so the page starts empty and its own data fills the layer. One thing still needs a look: whether clearing there races with anything the page sets up earlier.

For the tap, I open `zugspitzregion://ooi/<server id>` and wait until the current fragment is an `OoiDetailFragment` whose `ooiDetailed` has images. Then I click "Map" and tap the map at `FIXES[1]`, where the photo was taken. Next I click the card by the image's title from the server track. The card's text might carry an extra prefix, so the shared click lookup in `AppStart` should fall back to the first shown TextView whose text ends with the target. I'll update its doc comment to say so. I need to check that this fallback does not catch an unintended view in other tests that rely on an exact match first.

The test then asserts that the current fragment becomes `gallery.ImageGalleryFragment`. Together these checks pin down several things. The photo is sent and gets a server id. The track page shows the photo's marker at its capture point, and not one left over from the recorder. The marker's card opens the gallery.